Logging in the redirection and start-page code goes through several different entry points: `logging.Logger` with `tag`, `getLogger` or `forTag`, and a separate `Logger2`. Each has its own calling style. This makes the code harder to read, harder to search, and harder to route or filter consistently. The redirection result callback, which reports invalid success and error results and mail-confirmation outcomes, should log through the project's single shared logging utility, like the rest of the app. Its tags, levels and messages should stay as they are, so existing log output and filters keep working.

Today `RedirectionResultCallback` imports `logging.Logger` and calls `Logger.tag("RedirectionVM")` with `e`, `w` and `d`. It does this in the date-verification and deposit-verification branches whenever an error or success result carries no usable data. It also logs the string error from a `ViewModelResult.Error` at warn level, and logs a `ClassCastException` at warn level when that error is not a string. It logs at debug level when the confirmation mail succeeds. The neighbouring classes each do it differently. `RedirectionRemoteDataSource` uses `Logger.getLogger(...)`, `RedirectionViewModel` uses `Logger2.tag(...)`, and `TrackingResultCallback` uses `Logger.forTag(...).debug(...)`. The problem is not a wrong message but fragmentation: there are two facades and four ways of getting a tagged logger.

I want every one of these call sites on a single facade, `com.lanlalix.navigator.utils.LogTree`, reached through `tag(...)`. In this file that means a new import, dropping the `logging.Logger` import, and swapping the receiver on each call. The tag string "RedirectionVM" and the message text stay exactly as they are, so anyone grepping logs or filtering by tag sees no difference.

The code also suggests a smaller step: just standardise this file on one of the existing `Logger` variants, for example keep `Logger.tag` here because it already matches. That would leave the other files on `getLogger`, `forTag` and `Logger2`. The inconsistency would survive, and a project-owned utility is the one place where routing or filtering can later be changed. I would rather move everything onto `LogTree`, even where an existing call already looks like `tag(...)`.

The main risk is overload coverage. This file needs `e(String)`, `w(String)`, `d(String)` and `w(Throwable, String)` on whatever `LogTree.tag` returns. The view model also passes a throwable to `d` and a format argument to `d("...(%s)", address)`, and the start-page callback calls `debug(...)`. I need to check that `LogTree`'s tagged logger offers all of these, with the throwable-first order the call sites assume. Otherwise calls will either fail to compile or, worse, bind to a different overload and treat the exception as a format argument. I also need to check that `w(error)` still behaves sensibly if `error` is null after the cast, the same as the old logger.

Beyond this file, the other redirection and start-page classes need the same swap. After that I should search for any remaining imports of `logging.Logger` or `logging.Logger2`. If nothing else references them, they can probably be retired, but that needs a look across the whole project first. The import removal here leaves a stray blank line, which is cosmetic.

A test should pin down that the callback still emits the same tag, level and message for each branch: the invalid error result, the invalid success result, the string error warning, the non-string error warning carrying the exception, and the mail-success debug line. A planted log sink behind `LogTree` can capture these. The same test should confirm the user-visible behaviour is untouched: the error box still shows the first `ErrorMsg` or falls back to "paketnavigator3_de_error_unknown", and the progress dialog is still hidden on the default path. The change is meant to be purely a logging-route change.